The volume toggle picks its muted and unmuted icons by raw integer resource ids. These ids are unreadable and break silently whenever resources are regenerated. The icon choice should refer to the named drawables, so it stays correct and readable across rebuilds.

In VolumeToggleListener, the icon update sets the ImageView to 2131231044 when a player exists and its volume is exactly 0f. Otherwise it uses 2131231045, which also covers a missing (null) volume. These are literal resource ids. Nothing ties them to a drawable, so a resource reordering could point them at some unrelated image with no compile error. I am replacing them with R.drawable.ic_baseline_volume_mute_24 and R.drawable.ic_baseline_volume_up_24, which needs an import of com.drarito.tv.R. The condition stays the same, so null still shows the unmuted icon.

I could add local named constants instead, but that keeps the fragile numbers. Referencing R lets the build check that both drawables exist. The same cleanup applies in the nav, speed and resize menu handlers, which use literal string and id values. Those need R.id and R.string names, plus AspectRatioFrameLayout constants for the resize modes. A test should check the mute icon at volume 0, the up icon at nonzero volume, and the up icon with no player.